The paging state in the rank screen has misleading names. The two values taken from GameState after a ranking fetch are stored in fields called friendRows and friendCount for the friend list, and groupRows and groupCount for the group list. What they really hold is the total page count and the page the server actually returned. These names make the pager calls and the page-correction step hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour, and this should match the same cleanup in the other paged screens.

Right now loadRankings calls GameState.fetchRankings, copies GameState.totalPages into groupRows and GameState.currentPage into groupCount, then sets currentGroup to groupCount. loadFriendRankings does the same for the friend list, copying into friendRows and friendCount and then setting groupIndex. Both pairs are passed to DrawUtil.addPager when the list is not empty. Nothing about "rows" or "count" is involved. The first value is a page total. The second is the page the server says it loaded, which is then written back into the request index so an out-of-range request gets corrected.

The fix is a pure rename. I will use friendTotalPages and friendLoadedPage for the friend fields, and groupTotalPages and groupLoadedPage for the group fields. I am not going to fold the stored value straight back into currentGroup or groupIndex and drop the extra field. The pager needs the loaded page as its own value, and keeping the same two-field pattern across MessageScreen, DownloadListScreen, RankPage, BattleReportScreen and HomeScreen means every pager call reads the same way. In those screens the old names were just as misleading: scrollX/scrollY, columns/rows, itemWidth/itemHeight, and a bare dynamicPages/friendPages.

groupTotalPages and groupLoadedPage are public static, so any other class that reads groupRows or groupCount would stop compiling. I still need to search the project for outside uses. currentGroup and selectedName keep their names. Visibility and the order of the assignments stay the same, so the fetch, the page correction and the addPager arguments behave exactly as before. Any test should check that behaviour: after a fetch, the pager gets GameState.totalPages and GameState.currentPage, and the stored request page equals the page that was returned.